The history screen's adapter code uses unclear names: the item-view inflation parameter is just `i`, and the loop over a transaction's products calls each one `item1`, which is easy to confuse with the transaction `item`. This should read clearly, with behaviour unchanged, as part of a wider cleanup.

In the history adapter, `inflateItemView` takes a first parameter named `i` that it never uses. It always inflates `R.layout.item_history`, so the parameter is probably the view type. In the bind code the outer variable is `item`, a `History.Transaction`, and the inner loop variable over `item.getItems()` is `item1`. Reading `item1.getName()` next to `item`, it is hard to tell which is the transaction and which is a product row. I'll rename the parameter to `viewType` and the loop variable to `product`, which matches the `item_product_history` layout and the `text_product_name` and `text_product_price` views it fills.

This is only a rename. The recycling guard stays as is: `products.removeAllViews()` runs before the loop. So does the wiring of name and saving to the two text views. I'm not restructuring the loop or hoisting the inflater, because the other files in this cleanup are limited to local tidying too. There is no new behaviour to test. The `removeAllViews()` call that keeps a rebound row showing only the current transaction's products still applies.